Binding a WeChat user fails, or behaves wrongly, when the WeChat user id or username contains a single quote, as in "o'brien". Adding or updating such a user, looking it up, and deleting it should all work with the value stored and matched exactly as given. Names with apostrophes are ordinary, so these users currently cannot be bound, found or removed reliably.

In WxDao, findipport, adduser and delUser build their SQL by pasting values between single quotes. A quote inside a value ends the literal early, so the statement is malformed or means something other than intended. Escaping quotes by hand would work against the same pattern, but it is easy to miss a field. Instead I'll move these statements to placeholders and pass the values separately. Lookups can already go through find with arguments, which probably binds them. Writes need the same: BaseDao gets a save overload that takes parameters, prepares the statement and binds each value with setObject in order. The update and insert in adduser have several columns, so the placeholder order has to match the argument order. The insert's nine values must also follow the table's column order.

The test should bind a user whose wxuserid and username are both "o'brien". adduser runs twice so both the insert and the update branch are covered, and the second password must win. findipport, finduserid and finduserbywxuserid must then return the stored values unchanged. delUser must remove the row. Passing the same value to delUser for both arguments keeps the test from depending on which argument maps to which column.